Base screens and their subclasses still reach shared state through Java-style getter calls such as isLoading() and getAppViewModelFactory(). This clashes with the Kotlin property style the rest of the code is moving to. I want uniform, idiomatic property access across activities and fragments, so subclasses read naturally and stay consistent with the view models.

Right now BaseActivity observes the loading flag by calling viewModel.isLoading(). It exposes the factory through a function, getAppViewModelFactory(), which returns InjectorUtil.getAppViewModelFactory(application) on each call. BaseFragment does the same using requireActivity().application. The view model side is probably turning isLoading into a property, which breaks the call form. Subclasses are also switching from overriding getViewModel() to an overridden viewModel property. I'll make the factory a read-only property with a custom getter rather than a stored val. The getter is the option the code itself suggests. The getter keeps the current behaviour of resolving on every access, which matters in the fragment, where requireActivity() would throw if it ran before attachment.

Every subclass that calls getAppViewModelFactory() has to switch to appViewModelFactory. That includes JobFragment and JobMyActivity, and probably others still to check. A build is the real test. Beyond that, the progress dialog should still show and hide as the loading value toggles.